Once a swing's feedback closes, the practice screen does not reliably record the next swing when it resumes. Going on to the next swing, including after feedback returns, should make the screen's next resume start recording, so the practice flows swing to swing without getting stuck.

The view model currently carries two flags for the same idea. One is `isRecordReady`, next to `isRecording` and `isAnalyzing`. The other is `isRestarted`, which the activity sets when it restarts the practice for its next swing, just before its pause-then-resume cycle. The feedback-return path in the result callback never sets either flag, so a resume after feedback probably doesn't know it should start recording. I want a single signal meaning "the practice goes on to its next swing, so a resume starts recording". I'm keeping `isRecordReady` for that, documenting it, and dropping `isRestarted`, rather than setting both flags everywhere.

Every writer of `isRestarted` has to switch over. The activity's next-swing restart sets `isRecordReady = true`. The feedback-return callback sets it whether or not restoring the metadata succeeds. Whatever reads `isRestarted` in resume handling still needs a look, because it has to read `isRecordReady` instead. The ended-practice paths go through `afterFeedbackClosed` instead.

The test should pause and resume the record screen through its controller, the way Android does. It should record a second swing with no settings panel shown, using `CameraFixtures.swingAgain`, and confirm that it reaches `SWING_ANALYSIS`.